ScreenFaults exposes a public helper that lists an app's visible controls under a view in drawing order. Nothing in the project uses it any more. It widens the class's public surface for no benefit and should be taken out, leaving the fault checks as they are.

The public static `controls(View)` builds a list by walking the view tree through a private recursive overload. That overload stops at any view whose visibility is not `View.VISIBLE`, adds views for which `isControl` holds, and descends into `ViewGroup` children in index order. As far as I know no caller outside this class depends on it. The fault-finding code above it returns `faults` on its own, so the helper looks like leftover API. I am removing both overloads and leaving `isControl` and `appView`. They are probably still used by the fault checks, but I still need to confirm that.

I prefer deleting outright over making it package-private, because keeping unused code around only invites drift. Before removing it I need a project-wide search for `ScreenFaults.controls`, tests included, to be sure nothing breaks. The `ArrayList` and `ViewGroup` imports may become unused and need a look. No new test is needed. Existing fault tests should still pass, which shows the behaviour is unchanged.